Text that contains a backslash, a tab or a lone carriage return does not survive being written into the clip's JSON property and read back. It comes back altered or fails to parse. Any typed text should round-trip exactly, with CRLF still counting as one line break.

Right now the builder pastes the text into a quoted JSON string. It escapes only two things: CRLF or LF becomes backslash-n, and each double quote gets a backslash. Everything else goes in raw. A typed backslash followed by b is then read as a \b escape, and a raw tab or a lone \r sits unescaped inside the string, which a parser may reject or turn into something else. Adding more replaceAll calls would keep chasing cases, and the order matters, because backslashes must be escaped before anything else. So I let JSONObject.quote do the full escaping.

quote wraps its result in quotes, and the format string already supplies them, so I strip the first and last character. I turn CRLF into LF first so it still ends up as a single \n. The bubble and animation text builders use the same hand-rolled escaping, so they need the same fix. A test should build each clip type with something like a\b, tab, c, CR, d and check that reading the property back gives the identical string.